Item lookups in the list screens still cast whatever `getDatas().get(position)` returns to the row type, as if the adapters held raw objects. Now that the adapters' data is typed, these casts are redundant noise and hide type mistakes. They should go, so the compiler checks element types directly.

In `localRefresh` and `onItemClick`, the comment row is fetched from `mCommentAdapter.getDatas()` and cast to `LocalComment`. The same pattern shows up in the fragments and activities handling `NonStopBean`, `MessageBean`, `LivePlayBack` and `LivePlayBack.VideosBean`. This only compiles without a cast if `getDatas()` already returns a list typed to the adapter's element type. So the adapters, or their shared base, probably need to carry a type parameter, and I still need to confirm that every adapter is declared with the correct one. Otherwise dropping the casts will fail to compile, or will move a wrong type from a runtime cast failure to a compile error, which is the point.

Behaviour should not change. The saved-position caveat in `localRefresh` stays as it is, since `mStartPosition` is still used the same way. There is nothing new to test beyond a successful build and a quick check that tapping a comment and starring still update the right row.